The comments in ModelBackpack refer to the biped's body part by its raw field name, field_78115_e, which is unclear to anyone reading them. The prose should describe it plainly as the body, so the sneak-tilt and angle-copying behaviour is easy to follow.

Right now the class Javadoc says the backpack layer is two boxes plus "the biped's own field_78115_e part". The comment in func_78087_a says the Y and Z angles are copied "so the boxes turn with field_78115_e". The code itself copies field_78796_g and field_78808_h from field_78115_e onto backpack, and the X angle comes later from the sneak state. For a reader the field name says nothing. "Body" matches what the part is and what the rest of the comment already implies.

I'm only rewording comments. The field references in the code stay as they are, because renaming the fields would break how they are inherited from ModelBiped, and the lines that copy the angles must not change. Behaviour is identical, so there is nothing new for a test to pin down. The other files in this change probably get the same kind of comment cleanup, but I still need to check them myself.